The EndShoppingMutation response data cannot be written back out. Its Data class has no marshaller, so the response cannot be serialized, for example for caching or for writing it to a store. The nested error field is also typed as the enum-like ErrorMutation rather than a plain value. The wanted outcome is that EndShoppingMutation's data serializes the same way as the other cart device mutations, and that the error field carries the same value type those mutations use.

Right now EndShoppingMutation.Data holds a DeviceMutationField with a typename, a nullable error of type ErrorMutation, and a nullable EndShoppingField result. Data overrides toString, but nothing writes it back through a ResponseFieldMarshaller. Sibling mutations such as ChangeOwnershipMutation, DeleteCartMutation, DeleteItemsFromCartMutation and StartShoppingMutation are getting the same treatment: error becomes Int?, and a marshaller writes it out as a string through HashCombiner.labelOf. I'll match that shape so every cart mutation serializes the same way, rather than giving ErrorMutation its own rawValue path.

The marshaller writes FIELDS[0] as an object. Inside it goes the typename, then the error label, with null when error is null. Then comes the nested EndShoppingField object with its typename and endShopping?.rawValue, or null when there is no result. The field indices rely on DeviceMutationField.FIELDS and EndShoppingField.FIELDS being ordered typename, error, deviceMutation and typename, endShopping. I should confirm that ordering. Because error is now Int?, the response mapper that reads this field also needs a look: it probably still builds an ErrorMutation and must produce the Int instead. Anything that consumes deviceMutation.error as ErrorMutation needs updating too. A test should round-trip a Data value through the marshaller and the mapper, covering a null error, a null nested result, a null endShopping, and a populated case where the written error string equals HashCombiner.labelOf for that value.